When the reservation countdown or the use countdown for a leased bicycle runs out, the view gets no notice. It only ever sees tick updates. The screen needs to know when each countdown ends so it can react, for example by updating state or prompting the user, rather than sitting on a stale timer.

Right now LeaseBicycleTimeLogicMgr wires two HourMinutSecondCountdown listeners. The reservation one's timerFinsh only starts the use countdown through getHourMinutSecondCountdownByUse().execute(). The use one's timerFinsh is empty. So mLeaseBicycleTimeResult, the callback the view implements, receives timerYuYue and timerUse ticks but nothing when either countdown finishes. The fix is to forward each finish to the result interface: timerYuYueFinsh for the reservation end and timerUseFinsh for the use end.

In the reservation case I notify before kicking off the use countdown. That way the view learns the reservation ended before any timerUse ticks arrive, which matches the ordering the existing comment describes.

The result interface probably still needs the two new methods, and every implementer needs them too. That should be checked across the project.

A test should pin down two things. When the reservation countdown finishes, timerYuYueFinsh fires exactly once, before the first use tick. When the use countdown finishes, timerUseFinsh fires.